In the nearby-tasks screen, a local Drawable is named `home` even though it holds the nearby icon placed above the footer button's text. The geocoder result also carries an unneeded `(Address)` cast. Both make the code misleading or noisy to read. Tidy them without changing how the screen behaves.

When setting up the footer, the code gives `btnFooterNearby` the `bg_bottom_p` background. It then loads `ico_nearby_p`, sets its bounds to its intrinsic size, and installs it as the top compound drawable. The variable is called `home`, which reads like a leftover from the home button's setup and says nothing true about this icon. I'll rename it to `top`, which matches where it goes in `setCompoundDrawables(null, top, null, null)`. A name like `nearby` would also work. The setBounds arithmetic and the call order stay exactly as they are.

Further down, the first of up to 3 geocoder results is taken with an explicit `(Address)` cast. If `address` is a typed List<Address>, which is probably the case, the cast is redundant and can go. I should confirm the declared type before dropping it, because with a raw List it would stop compiling. Neither edit changes runtime behaviour. Null sub-locality text and the empty-list check stay the same. So no new test is needed beyond checking that the build succeeds and the footer icon still shows.